The delivery tracking list item no longer fits the Epoxy model contract that the rest of the app's list models now use. The review-notice, writeable-review and terms-and-conditions models already implement the current generated-model interface, with its controller, holder and model types. The delivery item still declares the older generated-model interface and holder-typed callbacks, so it falls out of step with the framework. The delivery item should satisfy the same contract as those models, so it can be added to a controller, bound, unbound and visibility-tracked like them, with its behaviour unchanged.

Today `DeliveryEpoxyItem` extends `DeliveryModelBase` and implements `GeneratedModel<DeliveryViewHolder>`. Its overrides are typed on `DeliveryViewHolder`: `u` forwards to `super.u`, `a` and `b` call `v(position, ...)` with the two validation messages, `A`, `s` and `t` are empty, and `d` takes an `EpoxyController`, calls `addInternal(this)` and then `e`. `l(long)` returns `EpoxyModel<?>`. The sibling models in `app.mypage.epoxy` and `app.ui.items` now implement `w_2` and take `m_2`, `p_2` and `q_2` in those positions. The meaning of these short names is unclear to me, but they are plainly the contract this item has to match.

I will follow the sibling models exactly rather than keep holder-typed generics. Their callbacks take `Object` or `p_2` and cast to the concrete holder before calling the superclass. That means `u` needs three overloads, for `Object`, `p_2` and `ViewBindingHolder`, and each one casts to `DeliveryViewHolder` before calling `super.u`. `t` needs both an `Object` and a `p_2` form, and `A` takes `p_2`. `a`, `b` and `s` take `Object`. `d` takes `m_2` and keeps its `addInternal` plus `e` body. `l` returns `q_2` and still returns `this`. The validation messages and the empty visibility hooks stay as they are. The cast from `p_2` or `ViewBindingHolder` only compiles if `DeliveryViewHolder` sits under those types, which is probably true but needs a look. A holder of the wrong type would fail at the cast, just as in the siblings.

Other parts of this class, such as `equals`, `hashCode`, the layout getter and any `onMutation` calls in setters, may also use the old names. I still need to check them against the renamed forms the siblings use (`p()`, `j()`). A test should check that adding the item through `d` registers it with the controller, that unbinding reaches `DeliveryModelBase`, that `l` returns the same instance, and that mutating after add reports the expected messages.